The upload-payment-receipt screen's photo grid setup uses an unclear item-animator type, `j_2`, and writes a bare field `g` to turn off change animations. That is hard to read and ties the screen to internal members rather than the RecyclerView library's public API. The code should state plainly that change animations are disabled on the photo grid, with the same behaviour as today.

In the receipt screen's setup, after `FullyGridLayoutManager` is set on the RecyclerView, the code casts `getItemAnimator()` to `j_2` and, if the animator is non-null, sets its field `g` to false. The intent is probably to turn off change animations, so thumbnails don't flash when the adapter updates an item. The cast to an unclear class name and the direct field write make that hard to see. They also depend on a member that has no stable meaning to a reader. The matching public type is `SimpleItemAnimator`, and its `setSupportsChangeAnimations(false)` expresses the same intent. I'll switch the import, the cast and the call, and update the comment so it names the real type. Code that updates the fragment-pager and banner adapters is moving the same way, away from unclear names toward the real androidx classes.

The null check stays as it is, so a RecyclerView with no animator still skips the step. If a non-null animator that isn't a `SimpleItemAnimator` were installed, the cast would throw. The comment already records that assumption, and the default animator probably fits it. A test should check that, once setup is done, the grid's animator reports that it no longer supports change animations.